The join-tribe test currently checks only that scanning an invitation code shows the inviter's phone and reveals the "into tribes" button. That does not reflect the real flow. The test should cover the whole join: the scan reads the code, the user submits a join request, and for a tribe that admits members at once the audit screen closes and opens the tribe's division page.

Right now the test builds TribalInvitationSubmitAuditActivity with the scanned html_link. It waits for R.id.into_tribes to become visible and then checks that user_info_text contains 13800000001. That treats the scan itself as the join, which the app probably does not do. Scanning only reads the invitation code and fills in the user info. The into_tribes button should stay GONE until a join request has gone through.

So I'll wait on the user info text instead, which is the real sign that loading has finished. Then I assert into_tribes is GONE and click R.id.submit to send the join request. The backend's tribe 2 admits members immediately, so the activity should finish itself. I'll await isFinishing and check that the next started activity is DivisionTribeActivity. A tribe that needs approval would behave differently. This test pins down only the immediate-admission case, so that part is still untested.